The image-loading helper does not compile against the Glide library the project uses. Its method chains call single-letter methods such as `a`, `g`, `j` and `h`, and it imports a type `com.bumptech.glide.request.b.m`. Neither exists in Glide's public API, so the build fails and nothing that loads images through this class can run. The helper should build and keep doing what it does today: plain loads, placeholder and error images, bitmap loads into targets, 2x-size loads, preloading and cancellable high-priority loads. The calls should also be readable, so future maintainers can tell what each load does.

The class is a singleton wrapper around Glide's request builder. Each public method starts from `Glide.with(context.getApplicationContext())` and builds a chain. Almost every link in those chains is a one-letter call like `.a(resId)`, `.j()`, `.b(placeholder)`, `.h()` or `.q()`. The field `request` is typed as `m<Bitmap>`, imported from `com.bumptech.glide.request.b`. What those names mean is unclear. They are not methods or types in the Glide API the rest of the file relies on (`GlideAnimation`, `SimpleTarget`, `DiskCacheStrategy.RESULT`/`SOURCE`), so the file cannot compile.

I can recover what each call is meant to do from its arguments, its position in the chain and the comments. A call taking `DiskCacheStrategy` is `diskCacheStrategy`, and one taking `Priority` is `priority`. The first call after `with` is `load`. A call taking a target or `ImageView` at the end is `into`. The comment about a 2x size over the view's width and height marks `.e(w*2, h*2)` as `override`. In `preloadImage` the chain ends in `.g(w*2, h*2)` with no target, so that is `preload(width, height)`. The bare `.q()` in `preloadLowPriority` is `preload()`. A no-arg `.j()` right after load, followed by `SimpleTarget<Bitmap>`, is `asBitmap`. `.j(error)` with an int is `error`.

The same letter means different things on different builder types. `.g()` is `dontAnimate` on the drawable builder, and `.h()` is `dontAnimate` after `asBitmap`. Placeholder is `.b(...)` on the bitmap builder and `.d(...)` on the drawable one. So I have to map each call in context, not letter by letter. The least certain calls are `.d()` and `.f()`, which take no argument before placeholder and priority. Among the Glide 3 builder options they most plausibly read as `centerCrop` and `fitCenter`. I'll use those, and they are the spots to check visually.

I could instead move to Glide 4's `RequestOptions`. But the file already depends on Glide 3 types like `GlideAnimation` and `DiskCacheStrategy.RESULT`, and callers pass `SimpleTarget<Bitmap>` with the two-argument `onResourceReady` that takes a `GlideAnimation`. Staying on the 3.x public API keeps every signature the same and leaves callers untouched. For the field, `into(simpleTarget)` returns the target, so `Target<Bitmap>` from `com.bumptech.glide.request.target` is the natural type. It keeps `loadBitmapIntoTarget` able to store the request for cancellation.

A few edge cases carry over. The existing comment already notes that `view.getWidth() * 2` is 0 before layout. That stays true, and I'm not changing it here. `cancelRequest` runs before each new `loadBitmapIntoTarget`. Its body still needs a look to confirm it clears a `Target` correctly now that the field type changes. Probably it passes `request` to `Glide.clear` and null-checks it. The anonymous `SimpleTarget` in `loadImageWithPlaceholder` keeps its `onResourceReady` override unchanged. Other classes the project needs are being added in the same effort, so the whole tree has to compile, not just this file.

For testing, the first bar is that the module compiles. Beyond that, each entry point should be checked on a device or instrumented test. `loadImageWithError` should show the error drawable for a bad URL. The placeholder variants should show the placeholder first. `loadBitmapIntoTarget` should deliver a bitmap to its target, and a second call should cancel the first. `centerCrop` versus `fitCenter` is the one place where a wrong reading would show up only as a visual difference.